The settings parser and the code around it are hard to follow because nearly every member is a single opaque letter. The settings store's lock, cached settings, editor and listener list, the clock, the completion record and the entry method itself are all called things like a, c, g, p, b or H. Reviewers cannot tell what the compare-and-store logic touches without jumping between classes. I want these members to have descriptive names across the parser, its test and the other callers. Behaviour must stay exactly the same, so the existing settings test still passes unchanged in meaning.

Today `SettingsParser.b` casts the response to a `JSONObject` and, on success, reads `appSettingsJson`. It fetches the store via `s_2.a.h.c()`, calls `m()`, then locks on `networkingPrefs.a`. Inside the lock it reads a timestamp from `s.k.a()`. If the JSON differs from `p.e`, it replaces `p` with a new `pe0`, writes `app_settings_json` and `app_settings_last_update_ms` through the editor `g` if there is one, calls `n()` and runs every runnable in `c`. Otherwise it only sets `p.f` to the new time. Afterwards it calls `completion.H(success)`, passes `completion.i()` to `resultSink.b`, and returns `kd.A(null)`. The logic is sound enough, but the names hide it.

I'm doing a pure rename and leaving the control flow alone. The comments already describe what several members are, so I take those names from them. The lock becomes `lock`, the cached settings `settings` with `json` and `timeMs`, the editor `editor`, and the runnables `listeners`. The clock becomes `clock.currentTimeMillis()`, the readiness wait `awaitLoaded`, and the post-store hook `markChanged`. On the result side, `setSuccess`, `record`, `add` and `immediateFuture` replace the letters. The entry point becomes `apply`. I'm not reordering the persist-then-notify sequence or moving the listener run outside the lock. That would be a behaviour change and deserves its own review.

The renames reach other classes, so their users must change in step. That includes the `tw2` interface, which probably declares `b`, and its other implementors. `s_2` is also read by `NavigationReporter` as the source of the URL pinger. `TimedRequestTask`, `RequestLogger` and `AdManager` use the owner's event log, the request builder, and the video controller and media-content fields. I'll rename those consistently in one pass so nothing still refers to the old letters. I'll also check, beyond the compiler, that no reflective or string-based access depends on them.

The existing test in `SettingsParserTest` should keep pinning the same behaviour under the new names. New JSON is persisted, and the stored update time equals the in-memory `timeMs`. Listeners run exactly once. Identical JSON keeps the same `pe0` instance, refreshes its time and runs no listener. A failed response changes nothing but is still recorded as failed in the sink.